When the manual order screen looks up a phone number that has no known exchange, the cell name and exchange ID from an earlier lookup stay on screen and in use. A lookup that has an exchange but no address can crash. Stale values should be cleared, and a missing address should be tolerated.

Today, if the response object lacks "exchId" or "exchName", I only set isChooseExch to true. tvCellName keeps the text from a previous successful lookup, and the exchId field keeps the old ID. The screen therefore shows one exchange, the order could go out with another customer's exchange, and the user is still being asked to choose through ChooseExchActivity. In that branch I'll clear tvCellName and null out exchId so the screen and the state agree that no exchange is known yet. In the other branch, calling object.get("addrName").getAsString() throws when the field is absent, because get returns null. I'll guard it with a null check and leave etAddress as it is, so whatever the user typed survives. That matches the intent in the existing comment.

I'm leaving etAddress alone in the no-exchange branch too, for the same reason. The surrounding comments already say the field keeps the user's input. I should still look at whatever later reads exchId to make sure null is handled there, probably by requiring an exchange to be chosen first. Tests should cover three cases. A known lookup followed by an unknown one should leave an empty cell name and a null exchId. A response with exchId and exchName but no addrName should not crash and should keep the typed address. A fully populated response should fill in everything.